The generated Moshi adapters in our DTO layer are inconsistent and some don't build cleanly against the real Moshi API. In the merchant offers search request adapter, the `deviceInfo` lookup should name the type it resolves to. That way it compiles unambiguously and matches the other device-info adapters.

Right now `MerchantOffersSearchRequestJsonAdapter` gets its `deviceInfoAdapter` by calling `moshi.adapter` with `DeviceInfoDto::class.java`, an empty qualifier set and the field name `deviceInfo`. It does not pass a type argument, so Kotlin has to work out the generic type from the declared property type, `JsonAdapter<DeviceInfoDto>`. That inference is fragile when `Moshi` overloads and Kotlin extensions sit side by side, and it is probably part of why these adapters break. I'm passing `<DeviceInfoDto>` explicitly, the same way I'm fixing the device-info adapters in the recommend-offers and screen-products requests. That seems better than dropping the declared property type. The call and field name stay the same, so the JSON behaviour should not change.

The `queryAdapter` and `offerIdsAdapter` calls still rely on inference, so they probably need a look later. A test should round-trip a `MerchantOffersSearchRequest` through the adapter, with `device_info` present, and check that `query`, `device_info` and `offer_ids` read and write under the same names as before.